In case 9 of the list-building callback, the header slot is wrapped in a composable-lambda wrapper that the slot content does not need, or that no longer matches what it expects. The header should show the async image content directly, so it composes as intended.

Right now case 9 passes s.y_2.q a composable lambda made by p0.d0_2.a0 with key -409633622, wrapping the result of getItemContent() on a new AsyncImageSlot built from captured2 with index 1. The rest of the case then builds the depot items with ListItemsRenderer, and that part still goes through p0.d0_2.a0 with key -1043393750. getItemContent() probably already returns a ready composable, so adding another wrapper layer with its own key is either redundant or gives the wrong type for the slot parameter of q.

I plan to pass getItemContent() straight to q and leave the null and 3 arguments as they are. I won't change the items call. Its renderer is a plain object, so it still needs wrapping. What I still need to check is that the return type of getItemContent() fits the slot parameter of q, and whether other cases that use AsyncImageSlot need the same fix. A test should confirm that case 9 shows the header image once, above the depot rows, and that recomposition keeps it stable.